Method tracing for the APM tooling is inconsistent: hand-written probes call the block tracer through several differently named entry and exit pairs. We want every traced method, including the touch-interception override in this scroll behavior, to report through one uniform method-level tracer, so traces are comparable and collected the same way.

Today `onInterceptTouchEvent` in `LzBehaviorScroll` brackets the call to `super.onInterceptTouchEvent` with `BlockTracer.enter(2926)` and `BlockTracer.exit(2926)`. It stores the result in a local first, so the exit probe runs before the return. Across the codebase the same `BlockTracer` probes show up as enter/exit, start/end and begin/end, so tooling cannot rely on one signature. I am moving every probe to `MethodTracer.i` for entry and `MethodTracer.o` for exit. Each probe keeps its existing numeric id, here 2926, so existing trace mappings stay valid.

In this file I only need to add the `MethodTracer` import and swap the two calls. The rest of the method stays as it is. The early-result pattern still matters, because the exit probe must run before the return. An exception thrown by super would still skip the exit probe, just as it does now. Some other files keep their `BlockTracer` import next to the new one. Whether those are still needed is worth a look. A test should check that each entry id is matched by an exit with the same id on a normal return.